NavActivityTest carries a leftover: the test that checks a nav URI opens its screen fetches the Robolectric application into a local `app` variable and never uses it, and imports `Application` and `RuntimeEnvironment` only to do so. This clutter should go, leaving the test's behaviour unchanged.

In aNavUriOpensItsScreen the test sets up HostDevice.onWifiWithDiskSpace(), builds a Uri from the TosComponent screen path, creates a loader Activity, and starts NavActivityIntent through its Builder with setShowToolBar(true). Along the way it assigns RuntimeEnvironment.getApplication() to a local `app`. Within the visible part of the test nothing reads `app`, so the line is dead. It is probably left over from an earlier approach that inspected started activities on the application. I still need to check the rest of the method to be sure `app` is not used further down before I delete it.

If it is unused, I drop the local and the two imports that only served it, Application and RuntimeEnvironment, and I keep Shadows and ShadowLooper, which the test may still need. The test's assertions stay as they are. The new MapScreenTest still uses RuntimeEnvironment directly, which is fine. The one check is that NavActivityTest compiles and passes exactly as before.